The generated JSON adapter for the infra local-attribute-values NRQL result declares `uniqueValues` as a list of nullable strings. The `Result` model probably expects `List<String>?`. The adapter's types should match the model so the module compiles and callers get the list type the model promises.

Right now `fromJson` builds `uniqueValues` as `List<String?>?` through `nullableListOfNullableStringAdapter`, which is typed `JsonAdapter<List<String?>?>`. The model property is probably `List<String>?`, so handing this value to the constructor is a Kotlin type mismatch. Sibling adapters have the same problem with tag values, error paths and locations, saved-view results and map results. Some of those are fixed with `as` casts at the constructor call. Here I'd rather retype the adapter field and the local variable to `List<String>?`. That removes the mismatch at its source, keeps the same parameterized `List`/`String` type passed to Moshi, and avoids an unchecked cast at each use. The mask handling and the constructor-ref fallback stay as they are.

One edge case: generics are erased, so Moshi can still put a JSON null element into the list even though the declared type now says it can't. The KDoc above the field still says elements may be null. That mismatch needs a look, either at the comment or at how null elements are treated. Tests should pin down a normal string array, an explicit null for the whole key, and an absent key that falls back to the default value.